Every rounded, bordered background in the app (bottom-sheet option rows, search bars, buttons, tab highlights, themed layouts) is built by a shared helper whose object and method have unclear names, `a0_2.a`. Call sites read as noise, and a reader cannot tell what a call produces without opening the helper. It is also hard to search for. I want this helper to have a clear, descriptive name, and every caller updated to use it. Nothing on screen should change: colours, corner radii, stroke widths and shapes must stay exactly as they are.

`UserActionBottomSheet` builds the background of `highlightedLayout` with white, and of seven outlined layouts (`firstOutlinedLayout` through `seventhOutlinedLayout`) with `color_e0e0e0`. Each one calls `a0_2.a` with a `_500sdp` corner radius and a stroke width of 1. The helper is a Kotlin object in the `androidx.constraintlayout.motion.widget` package. It has a single `@JvmStatic` function taking color, cornerRadius, strokeWidth, strokeColor and shape, and it returns a configured `GradientDrawable`. Its doc comment says shape 0 is a rectangle, 1 is an oval, and a stroke width of 0 draws no border. The behaviour is fine. The problem is purely that neither `a0_2` nor `a` tells a reader what comes back.

I'm renaming the object to `RoundedDrawable` and the function to `create`. Together they say that the call produces a rounded drawable. I'm leaving it in the same package on purpose. Moving it would mean rewriting every import and fully qualified reference a second time, and that's a separate decision from the naming. I'm also not adding a typealias or a forwarding function under the old name. That would leave two spellings in circulation and defeat the point.

`CommonUtils2.setRoundCornersWithBorder` already wraps the helper with readable parameter names. Routing every caller through it would be another option. I'd rather not, because it adds an indirection layer and still leaves the underlying helper badly named. That wrapper just gets its body pointed at the new name.

The signature, parameter order and `@JvmStatic` annotation stay as they are, so any Java caller keeps a static entry point. The edits are mechanical, but they are spread out. Some files import the object: this bottom sheet, `ProgressButton`, `CustomThemeFrameLayout`, `CustomThemeConstraintLayout`, `TabSelectionListener`, `PeopleFilterFragment` and `ContestDetailFragment`. Others use the fully qualified name inline: `UpcomingSessionAdapter`, `RoomsFragment`, `YesNoBottomSheet`, `ProductDetailBottomSheetFragment` and `CommonUtils2`. Both kinds need updating. After the rename I'll search the whole project for any leftover `a0_2` in Kotlin, Java or keep rules. Shrinker configuration referencing this class still needs a look, because a stale rule would fail quietly rather than at compile time.

A successful compile is the main guarantee, since any missed reference breaks the build. A small unit or instrumented test should still pin the contract the callers depend on. `RoundedDrawable.create` should return a `GradientDrawable` with the requested fill colour, corner radius and shape. A stroke width of 0 should produce no visible border, and a positive width should apply the given stroke colour. That keeps the rename from ever drifting into a behaviour change.